The constants that pick a permission or wizard section, such as ANTITHEFT_CONTACTS and STARTUP_WIZARD, live under a type named PermissionFeature. They are being consolidated under WizardSettingsSection. Every caller, including the trusted contact edit screen, has to reference the new home so the project still compiles and behaves the same.

The trusted contact edit fragment asks for contact access in two places. onNameIconClicked calls handlePermissionRequest, and the view setup calls createPermissionRequest, which reloads contacts once access is granted. Both pass PermissionFeature.ANTITHEFT_CONTACTS. Other callers are moving too: the startup wizard flow now uses WizardSettingsSection.STARTUP_WIZARD, and the antitheft pages use the mandatory, optional and background-location entries. So this file has to point at WizardSettingsSection.ANTITHEFT_CONTACTS. Otherwise it keeps depending on a name the rest of the code is leaving behind.

I'm only swapping the qualifier, not the logic. The onGranted callback still calls reloadContacts, and the click handler still goes through handlePermissionRequest. I still need to check that the handlePermissionRequest and createPermissionRequest signatures in LegacyPermissionFragment accept the new type. Each entry should also carry the same permission set it had under the old name. A test should confirm that tapping the name icon still asks for contact access and that granting it still reloads the contact list.